Enemies that the scrolling view has passed, so that they sit entirely below the bottom of the screen, keep living and keep taking part in the game. They should end as soon as they are wholly out of view below, and leaving this way should score nothing, the same as walking off the map.

Today Enemy.update ends an enemy in two ways. When health is at or below zero, playFrame scores it. When nextPosition falls outside inArea, state goes to -1 with no points. Nothing looks at the view. An enemy the scroll has left behind stays alive until it dies or walks off the map. I add a second condition to the same early exit, y + getHeight() <= GameCanvas.scrollBase, so it takes the no-points path. I read scrollBase as the view's bottom edge; that convention is probably right, but I need to confirm it against GameCanvas. Using <= means an enemy ends only once its whole height is past the edge. One still overlapping the edge by a single pixel survives. Because the check sits after the health check, a dead enemy still scores. I also extend the doc comment.

The test has to pin down that boundary. It sets scrollBase to y + height - 1, with scrollY at scrollBase plus screenH, and the enemy must still count. After one more step of both, enemyCount must drop to zero. Score and dropCount must stay at zero throughout.